BaseActivity carries duplicate aliases: hideLoading only forwards to dismissLoading, and getLayoutResId exists only as an alternate name behind getLayoutId. Screens use both spellings for the same thing. I want one name per concept so the base class stays small and callers are consistent.

In the account settings screen, getSecureSetting's coroutine calls hideLoading after the response arrives and in the catch block (after rethrowing CancellationException), and the offline branch outside the coroutine calls it too. hideLoading is a one-line wrapper in BaseActivity that just calls dismissLoading. Behaviour here is fine. The issue is that the alias makes the base API confusing. I'm removing it rather than removing dismissLoading, because dismissLoading is the method that actually clears the loading dialog.

Once the alias is gone, every caller has to switch over or the build breaks. That includes this screen, bill editing, account cancellation, and WriteOffListener, which reaches in through the activity. Any other caller the compiler reports needs the same fix. Dropping getLayoutResId works the same way: getLayoutId now defaults to 0, so any screen that overrode getLayoutResId probably has to override getLayoutId instead, and I still need to check for those. A test should confirm the loading dialog is dismissed on success, error, exception, and offline paths.